The ratings page fragment refers to names that are not part of the LiveData API it relies on: a type called b0_2 and single-letter methods l and k on its LiveData fields. Its viewBinding import also points at a helper inside our own UI package. Because of this the fragment is hard to read and does not line up with the library APIs the rest of the app uses. I want the fragment to use the standard AndroidX LiveData calls and the same view-binding delegate the other screens use, with no change to how the ratings page behaves.

Right now the fragment imports androidx.lifecycle.b0_2. It uses that name in three ways: as a constructor wrapping leagueItems for the league picker, as a cast target for sharedViewModel.selectedTabLiveData, and as the implied receiver of calls named l and k. I can't tell what these names mean, and nothing nearby explains them. But the call sites show what they must be. b0_2 is built from a value and written to, so it plays the part of MutableLiveData. l and k are the two ways of writing a value, so they correspond to postValue and setValue.

Choosing which is which matters more than the renaming. In the tournaments branch the comment says order matters: the choice is persisted, standingIds are recomputed from it, and only then is the rating reloaded. That sequence only holds if the tournament id is visible at once. So selectedTournamentIdLiveData gets setValue, which is synchronous and runs on the main thread inside the click callback. The nomination picker follows the same pattern right before getTournamentRating(true), so it gets setValue too. The other call sites map to postValue:
- the team sent to sharedViewModel.teamLiveData,
- selectedLeagueIdLiveData,
- the GLOBAL tab id posted when the tournaments list is empty.

postValue delivers on a later main-thread pass. So for the league picker I still need to check whether getTournamentRating reads selectedLeagueIdLiveData.value straight away or takes the id some other way.

The cast (sharedViewModel.selectedTabLiveData as MutableLiveData<Any>) is unchecked. It only works if the backing object really is a MutableLiveData. I'll check how MainFragmentSharedViewModel declares that field. A mutable setter on the shared view model would be cleaner, but that reaches beyond this screen, so here I keep the cast and only name the real type. Wrapping leagueItems in a new MutableLiveData to feed showSelectionDialog stays as it is, because the dialog takes LiveData and the league list is already in memory.

For binding, the other screens being reworked alongside this one import by.kirich1409.viewbindingdelegate.viewBinding. I'll switch this fragment to that library delegate instead of com.belvovia.belvovia.ui.common.ext.viewBinding. Someone should confirm the library is a declared dependency and that its delegate signature fits how BaseFragment exposes binding. Whether the old ext helper still has other callers also needs a look.

The first check is that the fragment compiles against plain AndroidX. After that, a test should confirm these behaviours:
- picking a tournament updates selectedTournamentIdLiveData before the rating reload runs;
- picking a nomination or a league updates its LiveData and triggers getTournamentRating(true);
- an empty tournaments list makes selectedTabLiveData eventually emit RatingsPage.Type.GLOBAL.id;
- selecting a team lands on sharedViewModel.teamLiveData along with the tab and page indices.